In AddSuggestActivity, a local variable is named OrderSeeDialog, the same as its class, so later calls read like static calls and are hard to follow. The start helper also keeps a throwaway Intent named t. Names should be clear, and behaviour must stay exactly the same.

The success branch builds an OrderSeeDialog and stores it in a local that is also called OrderSeeDialog. It then calls show() and setListener(() -> finishPage()) on that local. Java resolves this to the variable, so it works, but the name shadows the type and makes the code look like it calls static methods. I rename the local to dialog. I keep the order as it is, show() first and then setListener, and I keep the message text and the icon the same. The listener still calls finishPage, so the page still closes only after the user dismisses the dialog.

In start, the Intent is used only once, so I pass it straight to context.startActivity. The ClickGuard.isValidClick() guard stays as it is. The same naming pass also touches AgreementActivity and the view binding, where its parameter names get clearer. Nothing here changes behaviour, so no new test is needed. An existing check that a successful submit posts "refresh_complain" and shows the dialog before the page finishes would still be the right one to keep.